Each time the server design search view filters locations, it creates a new wait cursor and never disposes it. This leaks a native cursor handle on every filter run, so long sessions slowly consume OS resources. The wait cursor should still appear during filtering, without leaking anything.

Right now, before calling _inputResult.filterLocations(_projectScope), the view sets the shell cursor to a newly built Cursor(display, SWT.CURSOR_WAIT), then clears it with setCursor(null) afterwards. Nothing keeps a reference to that Cursor, so it is never disposed. In SWT a Cursor is an OS resource that must be freed explicitly, so every filter run leaks one handle.

The cleanest fix is to use the display's shared system cursor from getSystemCursor(SWT.CURSOR_WAIT). The display owns it and it must not be disposed, which removes the lifetime problem completely. I could instead keep the created cursor in a local and dispose it after resetting, but that adds code and is still fragile if filtering throws between the two calls. The reset to null stays unchanged. Once the Cursor class is no longer constructed, its import is unused and should go. A test would mainly check that the shell cursor is reset to null after filtering. Checking for leaks is hard to automate, beyond confirming that no Cursor is created here.